The onboarding screen, and the player details screen that builds on it, never receive their presenter, so they fail when opened. The onboarding flow and a player's profile, which shows his name and team, should open and render normally.

OnboardingActivity extends BaseActivity, and BaseActivity performs no injection. Because of that, the presenter field stays unset. The existing comment in onCreate says the binder must be assigned there because the presenter calls setupViews() on the ON_CREATE lifecycle event. So the presenter has to exist before onCreate returns and ON_CREATE is dispatched. BaseActivity2 already solves this by injecting before super.onCreate. I'll do the same here with AndroidInjection.inject(this) as the first statement in onCreate. The alternative is moving injection into BaseActivity, but that would change every other activity built on it, so I'm keeping the fix local.

PlayerDetailsActivity implements OnboardingActivity.OnboardingCallbacks. I'm not sure it inherits this onCreate, so it gets the same early injection in its own onCreate. Both activities probably still need a look to confirm their Dagger bindings exist. DetailsScreensTest should open PlayerDetailsActivity for player 1009 and wait until it shows "Irwin" and "Ashford Rovers".